In the PinotPlayGameBillboardEntityTreatment fragment, the Button's pinotButton field is typed through an unrelated-sounding import alias, ProcFileReaderParseException, that actually points at PinotButton. The name misleads readers into thinking this is an exception type. The field should plainly read as PinotButton.

Right now the file imports the PinotButton fragment from its own package under the alias ProcFileReaderParseException. Button.pinotButton is declared with that alias. It compiles and behaves correctly, since the alias resolves to PinotButton. But anyone reading the data class sees what looks like a parse-exception type as a GraphQL fragment field. Why the alias has this name is unclear, and it adds nothing. I'll import PinotButton under its real name and use it directly in the Button declaration. The Fragment.Data alias, BillboardEntityTreatmentData, is left alone for now.

PinotButton lives in the same package, so the import is strictly redundant. I'm keeping an explicit import anyway as the minimal rename, which matters little. The runtime type doesn't change, so callers constructing or reading Button are unaffected. Other files probably use the same alias pattern and still need a look. A compile check is enough here. A test could assert that pinotButton's declared type is PinotButton.